ResetPwdActivity carries @AndroidEntryPoint but does not sit on its Hilt base, and that base's type bounds point at an unclear v3 MVP package rather than the project's own MVP types. The reset-password screen should build, get Hilt injection and Hilt-backed view models, and keep its presenter wiring.

Today Hilt_ResetPwdActivity declares V extends v3.MvpView and a raw v3.MvpPresenter as P, then passes both to BaseMvpActivity<V, P, VB>. BaseMvpActivity probably expects com.id.kotlin.baselibs.mvp types, so those bounds are the wrong family. That likely explains why ResetPwdActivity extends BaseActivity directly. Its LoginViewContract and LoginPresenterContract pair would not fit the current bounds, so the injection layer and the factory behind `by viewModels()` are skipped.

I'll bind V to com.id.kotlin.baselibs.mvp.MvpView and P to MvpPresenter<V>. The presenter is then typed to its own view, matching what BaseMvpActivity should demand, instead of staying raw. ResetPwdActivity then extends Hilt_ResetPwdActivity with its three type arguments, and the BaseActivity import goes. Hilt_ResetPhoneActivity has the same flaw and needs the same bounds. Whether its activity subclasses it still needs a look. I also need to confirm that LoginPresenterContract is a MvpPresenter<LoginViewContract>. A test should open /reset/pwd and check that loginViewModel resolves and the presenter attaches.